The server-row view holder in ServerAdapter, and similar view-binding code in other adapters, finds its child views through an unclear helper, `cd.c_2.n`. Readers cannot tell what it does, and it ties the adapter to an internal utility. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same, including the missing-view error that reports the resource name.

When ServerAdapter creates a row, it binds four children of the item view: `ll_server`, `rb_selected`, `tv_ping` and `tv_server_name`. It does this as a chain of null checks. Before each lookup, `id` is set to the view being searched for. The first null result stops the chain, and `id` then names the missing view for the exception below. Every lookup goes through `cd.c_2.n(itemView, id)`, whose meaning is unclear from its name. From the way it is used, it takes a view and an id and returns the matching child or null. I will replace it with `ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this job. To do that I add the `androidx.viewbinding.ViewBindings` import.

I will keep the nested structure, the casts and the `id` bookkeeping exactly as they are. That way the error path still reports the right resource, and the `ServerViewBinding` construction stays the same. The same swap is needed in LocationAdapter, which has seven lookups. Elsewhere, `cd.c_2.o(context)` is used as a coroutine scope in ActivityResultHandler, so that call moves to `LifecycleOwnerKt.getLifecycleScope`. The views are probably all direct children of the card, or within its hierarchy, so either helper should behave the same way. I should confirm the view-binding artifact is already a dependency. A test should inflate the row layout and check that the holder binds all four views. It should also check that a layout missing one view throws with that view's id name.